The main activity hands its UI to an opaque, hard-to-read closure called ComposableSingletonsMainActivityKtClosure3. Nobody can see from the activity what screen is shown or which theme applies. The root content should be written as readable Compose code: the app's theme, a full-screen background surface, and the app's main composable. On-screen behaviour should stay the same.

In the current flow, MainActivity launches a coroutine on lifecycleScope. It opens the start section through SectionManager.openSection(SectionManager.startSection.toInt()), then calls setContent and passes ComposableSingletonsMainActivityKtClosure3 as the content. The name of that object is unclear and it says nothing about what gets rendered. I want the root composable written out in the activity itself. I'll use the setContent trailing lambda, wrap it in CaponateTheme, and put a Surface inside that uses Modifier.fillMaxSize() and MaterialTheme.colorScheme.background, with CaponateApp() as the content. Pointing at some other generated holder would only move the problem somewhere else.

That requires the compose foundation, material3 and ui Modifier imports, plus CaponateApp from the ui package and CaponateTheme from ui.theme. Those two probably need to be created or tidied in their own files, and I still need to check that they exist with those names. I'll keep the call in the same spot in the launch block so the order stays the same: the section opens first, then the content is set. I should also check whether the old closure object is referenced anywhere else and remove it if nothing uses it. A good test launches the activity and checks that the themed background fills the screen and that the start section's UI appears.